The onboarding step type enum (`OnboardingType`) is tagged with its lowercase API strings such as "name", "hdyhau" and "onboarding_profile_pic". The tag it uses is not one our JSON layer recognises, so those strings are probably ignored when onboarding configuration is read or written. Onboarding steps from the backend may then fail to map to the right type, and we may send constant names where snake_case values are expected. Each constant should map to and from its documented string, and parceling should keep working as it does now.

Today each `OnboardingType` constant carries a `kr.AppComponent` annotation holding its wire string, for example "single_select_text" or "how_can_we_pray_for_you". It is unclear what that annotation is meant to be. What matters is that Gson only honours its own `SerializedName`. With anything else, Gson probably falls back to the Kotlin constant name, so a payload value like "sms_prompt" would not resolve to SMS_PROMPT. The same pattern runs through many sibling enums, such as `UserLocationType`, `RequiredState`, `RoutineItemType` and `QueueItem.Type`, which use `kr.c_2`. They all need the same treatment so behaviour is consistent across models.

The fix is to annotate every constant with `com.google.gson.annotations.SerializedName` and keep the exact same strings. I could write a custom enum type adapter instead, but that adds registration work and duplicates the string table. The strings are already sitting in the annotations, so swapping the annotation type is the smallest correct change. I keep the constant names and the `Parcelable` implementation (`describeContents` and the rest) as they are. The doc comment notes that parcels store the constant name, not the string, so changing the JSON mapping does not affect parcel compatibility. Renaming a constant would, and I am not doing that.

Beyond the sibling enums, I should check whether anything else still depends on the old annotation types. I should also check whether the `kr` imports can then be dropped everywhere.

A test should pin down three things. First, Gson deserialises each lowercase string, including multi-word ones like "church_personalization_primer", to the matching constant. Second, serialising each constant produces that string. Third, an unknown string produces null rather than a crash, and a parcel round trip still restores the same constant.